The device list on the weight-machine scan screen grows with every discovery report. A scale seen several times during one scan shows up as several identical rows, which makes picking a device confusing. Each physical scale should appear once, with its row kept up to date. The screen should also stop receiving scan and measurement callbacks once it has been closed.

Today `onDeviceDiscover` appends every `QNBleDevice` it receives to `list` and then hands that same list to the adapter with `setNewData`. The SDK reports a device again as it keeps advertising, so the row count tracks reports rather than distinct devices. I will match on `getMac()`. When a device with that address is already in the list, I replace that entry in place so the row shows the newest report, such as a fresh signal value, and does not move. Otherwise I append it. A small linear search over `list` is enough, since only a handful of devices are around during a scan. A map keyed by MAC would fight with the adapter, which is bound to the list object itself; `clear()` in `stopScan` depends on that sharing. I assume `getMac()` never returns null for a discovered device, but that still needs a look.

Separately, the discovery and data listeners are anonymous inner classes that hold the activity. I will clear both in `onDestroy` so callbacks do not reach a destroyed activity. A test should feed the same MAC twice and expect one row holding the second report, and feed two different MACs and expect two rows.